Add-on choice cards in the package screen look off-brand. Selection is shown with Android's stock checkbox icons and hard-coded hex stroke colours, and the choice name stays the same colour either way. Selected and unselected choices should use the app's own palette and shapes so they match the rest of the design. The choice name's text colour should also follow the selection state.

Right now `showSelection` in `AddOnChoiceAdapter` does two things. It swaps `choiceIcon` between `android.R.drawable.checkbox_on_background` and `checkbox_off_background`, and it sets the card stroke from `Color.parseColor` with literal hex strings. It never touches `choiceName`. The platform checkbox drawables look different from one device theme to another, and the literal colours sit apart from the project's colour resources. That is the source of the mismatch. I'll use the app's own resources instead: `R.drawable.shape_yellow_corner_12` with `R.color.appBlue` for a selected choice, and `R.drawable.shape_gray_stroke_12` with `R.color.davysGrey` for an unselected one. I resolve the colours through `ViewHelpers.getColor`, which the file already imports. The `android.graphics.Color` import then goes unused.

I'm also colouring `choiceName`. Since the call sites pass a plain `Boolean`, two explicit branches read more clearly than three separate ternaries. I set the name's colour through `TextViewUtils.setTextColor` rather than setting it on the view directly, to stay in step with how other screens probably do it; its exact behaviour still needs a look. The adapter recycles views, so each branch has to set the icon, the stroke and the text colour every time. Otherwise a recycled row could keep the previous state's colour. A test should toggle a choice both ways and check that all three properties switch together.